The step in MiSnapWorkflowFragment that re-encodes a captured check image before the review screen opens is hard to follow. Its locals carry meaningless names: the decoded image is called decodeByteArray, the parsed quality is called parseFloat, and the two intent extras are stringExtra and stringExtra2. Someone reading it has to trace each value back to where it came from to know what it holds. Please give these locals names that say what they hold, so the encoding step reads clearly. Behaviour must stay exactly as it is, including the fallbacks when memory runs out.

Right now the method reads two strings from the intent: KEY_ENSENTA_COMPRESSION_QUALITY and KEY_ENSENTA_IMAGE_FORMAT. Inside a try it decodes byteArrayExtra into a Bitmap. For the back side (1002), it makes a full-size copy with Bitmap.createBitmap. It turns the fractional quality into an int by multiplying by 100 and casting. It compresses as PNG when the format equals "PNG", ignoring case, and as JPEG otherwise. Then it puts the bytes back into byteArrayExtra and recycles the bitmap. An OutOfMemoryError is caught and logged. The logic is fine. The trouble is that the variable names describe the call that made each value, not the value itself. A variable holding an int called parseFloat is actually misleading.

I will rename them to compressionQuality, imageFormat, bitmap and quality. I am keeping this to a pure rename inside the method. The code invites other tidying, such as closing the stream in finally, handling a null format before equalsIgnoreCase, or not reusing byteArrayExtra. Some of those would change behaviour in some edge case, and this task is about readability only. The existing comments about the memory fallback and the full-size back copy stay, because they still hold.

The renames are local, so nothing outside the method depends on them. I do need to check that no other local in the method already uses bitmap, quality, imageFormat or compressionQuality. Such a clash would either fail to compile or quietly shadow another variable. The reassignment on the back side now refers to bitmap on both sides, which is the same aliasing as before. The decoded bitmap and the createBitmap copy are still both held the same way, and only the last one is recycled, just as now.

No new test is strictly needed. Still, a check that the review intent gets the same bytes before and after would pin this down. It should cover a JPEG front and a PNG back with a quality of "0.85". If an existing test covers this path, running it is enough.